The settings-panel binding class, like the other data-binding classes in the app, extends a base class with the unclear name v_2. Its superclass constructor is also called with arguments in an order that does not match the standard data-binding base. These bindings should extend and construct the real data-binding base class correctly, so they compile and behave like normal generated bindings.

BaZiJpanSettingsBinding imports androidx.databinding.v_2 and extends it. Its constructor calls super(_root, 17, _bindingComponent), and the comments call 17 "the second v_2 argument". The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So what I need is to extend ViewDataBinding and call super(_bindingComponent, _root, 17). The count of 17, which the comment ties to the seventeen switches, stays the same. The field assignments and the order of the switches stay the same too. I'm not adding a v_2 class or an adapter. Pointing at the real base keeps these classes in line with what the data-binding runtime expects.

The same rename and argument reorder are needed in every binding that currently extends v_2. That includes StarEffectBinding, ContentPanelBinding, GroupBinding2, GeomancyCompassBinding, DetailListBinding and ZiNvYuCeBinding, each keeping its own count. The comments change to name ViewDataBinding. A build is the main check: any binding that still references v_2 fails to compile. Inflating the settings layout should then give non-null switch fields, with switchOne to switchSeventeen in their declared order.